The promo screen's background loader, LoadZenbeZaTask in ZenbeZaActivity, is hard to read and maintain. It extends a base class with an unclear name (f.a.a.a.a.c.a_2). It overrides three methods that are all called a, and it is started with a bare c(). Someone reading it cannot tell which method runs before loading, which does the download and parse, and which updates the UI afterwards. I want the task written against the readable background-task API, with no change in behaviour.

Today the loader extends f.a.a.a.a.c.a_2<Void, Void, ZenbeZa>. The no-argument a() shows mProgressBar. a(Void...) reads the promo XML with a Simple XML Persister and returns a ZenbeZa. a(ZenbeZa) hides the progress bar and picks the first screen. The activity starts it with loadTask.c() when zenbeZaUrl is non-empty. These three hooks match the familiar AsyncTask lifecycle, so the readable form is io.fabric.sdk.android.services.concurrency.AsyncTask with onPreExecute, doInBackground, onPostExecute and execute(). The real risk is mapping the wrong overload. The three a methods differ by their parameters and return types, so I match each one by signature and keep each body exactly as it is. That includes the super calls and the assert on mProgressBar.

The new ConfigurationTask uses android.os.AsyncTask, so I could switch to that. I stay on the Fabric concurrency class instead, because its executor and scheduling probably differ from the platform one. Renaming alone should not change when or how the task runs. This fits the wider clean-up, where Retrofit and Timber calls are also being given their proper names. Other code that still uses the same unclear base class needs a look. For tests, the key check is that loading a URL shows the progress bar, then hides it and selects the first screen. A second check is that a null or empty zenbeZaUrl never starts the task.